The image picker's photo grid only looks right with a single photo in an album. With a realistic album, say a dozen camera shots, cells may not each show their own picture, the cells may not sit in proper columns across the screen, and tapping a photo other than the first is never checked to hand back that exact file. Opening an album should show every photo as its own thumbnail, whole and sized to fit a column, newest first. Tapping any cell should return a copy of that photo's bytes. People pick the wrong photo to print when the thumbnails mislead.

Today the picker test sets up one JPEG, IMG_0001.jpg, in a "Camera" album, checks that the album row says "1", opens the album, taps cell 0 and compares the returned copy to that photo. Nothing in that flow can tell whether the grid binds the right image to the right cell, whether the images are drawn at all, or whether the layout forms columns. One photo in one cell passes even if the adapter shows a stale bitmap, scales it wrongly, or maps a tap to the wrong item. I suspect the real grid has trouble with more photos: thumbnails that are not loaded per position, or cells not constrained to their column width. Which of these it is, and where it lives, still needs a look in the grid adapter and thumbnail loading before I touch them.

The fix belongs in the picker's grid code. Each bound cell should get the thumbnail for its own item, and each cell should be sized from the column count, not from the image. Putting a placeholder in the test or lowering what it checks would hide the symptom. The grid's ordering should stay newest first, so I keep to the existing date-based order and only make binding and sizing honest.

To cover this, the test setup needs to add more photos after the default one. I pull JPEG creation into a small helper, jpeg, that writes an 800 by 600 bitmap filled with a given colour. I also keep the MediaStoreStandIn returned by setupContentProvider in a field, media, so a test can add entries later. The setup then still produces the same red IMG_0001.jpg at the same timestamp, so other tests that rely on it keep working.

In the picker test I add eleven more photos, IMG_1 to IMG_11. Each gets a distinct hue from HSVToColor, and each is 1000 ms older than the one before it. Newest first, position n then corresponds to colours[n], with the original red photo at position 0. The album row must now read "12". After opening the album I wait until all twelve cells have a drawable. Then for each cell I read the centre pixel of its BitmapDrawable and require every RGB channel to be within 12 of the expected colour. That tolerance allows for JPEG and scaling error while still telling the hues apart.

I also check that each thumbnail is on screen, through AppHost.onScreen, and no wider than a quarter of the grid. That holds whatever the column count turns out to be, as long as there are at least four. All twelve cells have to be laid out, or the view-holder lookup fails. Sampling the centre means a badly cropped or offset image would probably still show the wrong colour or none, and the drawable must really be a BitmapDrawable for the cast to work. If the loader wraps images differently, I will need to revisit that.

Finally the test taps cell 4 instead of cell 0. It asserts that the result is OK and that the copy still lands at the .Temp/1001 path. The copied bytes must equal IMG_4.jpg, not the first photo. That pins the mapping from tapped position to file, which the single-photo version could never catch. The picker should also still finish afterwards.